The route screen has two problems. First, when the directions response holds no routes, the screen crashes instead of just showing the map without a line. Second, the "no internet" message dialog is stored in the same slot as the edit dialog. That can overwrite the edit dialog's reference, so one dialog is not dismissed when the activity is destroyed and its window leaks. Both need to behave cleanly.

In ShowRouteActivity the network callback shows the no-internet message through UiHelper.showMessageDialog and assigns the result to editDialog. That field is public and @JvmField, so other code probably uses it for the edit dialog. If both dialogs exist, one reference is lost, and onDestroy only dismisses whichever editDialog currently points to. I'll give the no-internet dialog its own private noInternetDialog field and dismiss it in onDestroy next to editDialog. Both are null-safe calls, so a dialog that was never shown is fine. Whether other code reads editDialog expecting the no-internet dialog still needs a look.

In the drawing code, lineOptions stays null when the parser returns no routes, and the `!!` throws. Rather than guarding earlier, I'll call addPolyline only when lineOptions is non-null. routeDrawn is still set afterwards, and the delayed camera fit still runs, so that path should be checked for an empty route. Tests should cover an empty routes list producing no crash and no polyline, and destroying the activity while the offline dialog is showing without leaking it.